The servlet CustomErrorAttributes still writes its type checks and casts the old way, unlike the modernised reactive variant. Both the trace-context lookup and the BadRequestException handling should use Java's pattern-matching instanceof, so the two error-attribute classes read alike and carry less boilerplate.

Right now the servlet getErrorAttributes reads the current observation context from the request attributes using ServerHttpObservationFilter.CURRENT_OBSERVATION_CONTEXT_ATTRIBUTE in request scope. It checks whether that object is a ServerRequestObservationContext and then casts it into a separate local, realcontext, before asking it for the TracingContext. Further down, the BadRequestException branch uses the same check-then-cast shape to read the code. The reactive class is being moved to pattern-matching instanceof, so the servlet one should follow and keep the two symmetric.

Binding observationContext and badRequest directly in the instanceof drops the redundant casts without changing behaviour. The existing comment still holds, because pattern instanceof is also false for null, so a missing attribute still skips the lookup. Only BadRequestException is handled here, since the reactive-only reasons branch does not apply. This needs a language level with pattern matching, which the reactive change probably already relies on. Tests should confirm that traceId still resolves from the tracing span, that a missing context is tolerated, and that code is set for BadRequestException.